The first parameter of rememberRuneTime is called `pp`, which is cryptic next to `others` and makes call sites that use named arguments hard to read. It should be renamed `me` so its role as the local player's row is obvious, with no change in behaviour.

rememberRuneTime takes the local player's row as `pp` and the rest as `others`. It builds a sorted list of rune-ward expiry deadlines from living players only, skipping null rows and any status other than ALIVE. The set is keyed in `remember` on both inputs. The name `pp` says nothing about which player it is, and the comment has to repeat the opaque name. Renaming to `me` pairs naturally with `others`. The logic stays identical: the same `remember` keys, the same `addActor` calls and the same dedup-and-sort.

Because Kotlin callers can pass arguments by name, any call site written as `pp = ...` breaks. Those need updating, which probably accounts for the other files changing. Positional callers are unaffected. Renaming only the parameter, and not the local `addActor` helper or its `row` argument, keeps the change minimal. Existing tests should still pass unchanged. At most, one might confirm that deadlines still recompute when `me` changes and still ignore a dead `me`.